The launcher's UI code names things inconsistently. Some theme colours and layout constants are camelCase while others, such as ContentTop, are PascalCase. The inset-scroll wrapper takes top and bottom, which reads wrongly when the scroll runs sideways. The shelf's per-item slot is called card even when it holds app tiles.

I want one naming convention across the screens and shared components, in line with Compose style:
- PascalCase for constants and theme tokens
- direction-neutral names for scroll insets
- a conventional name for the item slot

What users see must stay pixel-for-pixel the same. This matters because the UI is about to grow with more screens.

NavaApp wraps the tab content in ProvideInsetScroll with top set to ContentTop + 6.dp and bottom set to 20.dp. HomeScreen and AppsShelf build their rows through a shelf helper, passing title, items, key and a card lambda that draws a MediaCard or an AppCard. AppsScreen and SettingsScreen are five- and three-column LazyVerticalGrids. Their content padding uses shelfPadding at the sides, and their headers are coloured with Nava.textPrimary and Nava.textTertiary. The shared components refer to the same tokens as Nava.textPrimary, textSecondary and accent. Yet EmptyHint already pads with ShelfPadding, and ContentTop is PascalCase, so two styles sit side by side.

The cause is drift, not a bug. Compose's own guidance is that constant-like values and theme tokens held in an object read as PascalCase. The Nava palette is exactly that, so its members become TextPrimary, TextSecondary, TextTertiary and Accent. The lowercase shelfPadding becomes ShelfPadding. I have to check that the lowercase value and the existing ShelfPadding hold the same dp. If they differed, the Apps and Settings grids would shift sideways, and that is the one place a "pure rename" could change layout.

For ProvideInsetScroll, top and bottom describe a vertical list. The inset is probably meant for the scroll direction of whatever list consumes it, so leading and trailing stay correct if a horizontal shelf reads it too. The values passed, ContentTop + 6.dp and 20.dp, stay as they are. For the shelf slot, card names what the lambda happens to draw rather than what it is. itemContent matches the Compose convention for per-item composable lambdas and fits both media and app rows.

I considered keeping the old names as deprecated aliases alongside the new ones. This is a single app with no outside callers, though, so aliases would only prolong the mixed style. A clean rename lets the compiler flag every stale reference. The arguments here are all passed by name, so the renamed parameters must be updated at each call. Nothing depends on argument order.

Beyond this file, the Nava object, the ProvideInsetScroll signature and the shelf composable's parameter need the same renames. So does every component that reads the palette: NavaIcon's default tint, SectionTitle, MediaCard, AppCard, EmptyHint, Logo, and the tab bar and settings tile code. The numbers stay untouched: the 48.dp bottom padding, the 16.dp spacing, the font sizes and the GridItemSpan headers. The header strings stay untouched too. I'll search the project for any leftover lowercase token so nothing still compiles against an old alias.

Compilation is the main guard. A test worth having is a screenshot or semantics check of the Home, Apps and Settings screens, confirming that the same headers render with the same colours and grid padding as before. A small check on ProvideInsetScroll should confirm that the leading inset still lands at the top of the vertical tab content and the trailing one at the bottom.